The UI setup code in the SDK's activities and fragments, including this payment fragment's onInitializeUI, wraps every findViewByName lookup that feeds a more specific view field in an explicit cast to TextView, RelativeLayout, ImgoGameSDKBar and so on. The casts are noisy and repeat the field's own declared type. They also make each new view lookup more tedious to write and read. The lookups should read as plain assignments, with each field getting its view type inferred. Behaviour must stay the same: the same views by the same names, the same visibility defaults and the same strike-through styling.

Right now onInitializeUI gets each view by resource name through findViewByName and casts it by hand. mBackBar is cast to ImgoGameSDKBar. mProductNameTv, mTotalPriceTv, mRealPriceTv, mDiscountTv and mDiscountNotAvailableTv are cast to TextView, and mDiscountRl is cast to RelativeLayout. The cast is needed only because the lookup hands back a plain view type, so every call site states the target type twice.

The cleaner route is for findViewByName to infer its return type from the assignment, in the usual generic style of a method typed as T extends View. I would rather do that than keep the casts or add per-type helpers. That signature change probably lives in the shared base classes behind ImgoPayFragmentBase and BaseDialogActivity, and it needs checking there. Once it is in, the explicit casts in this fragment can simply go. The same cleanup applies to the other screens that use the helper, such as ImgoPayFragment, the message detail, certification, logistics and user info activities, and probably more. Lines that assign to a plain View field, like mLoadingFrame, already compile without a cast and stay as they are.

An unchecked generic return still casts at runtime. A name that points to a view of the wrong type still throws ClassCastException at the assignment, just without a visible cast. The strike-through flag on mTotalPriceTv and the GONE defaults for the original price and mDiscountRl do not change. A test, or at least a smoke run of each screen, should confirm that every view still resolves and that the pay screen starts with the original price and the discount row hidden.